On the goods order detail screen, tapping a product row's 退款 (refund) label does nothing. It should start a new refund request, or open the existing after-sale detail when that row already has one. Without this, buyers cannot request refunds from this screen.

The activity builds GoodsOrderDetailAdapter with a shared View.OnClickListener. That listener acts only when the tapped view's id is R.id.image_tui. It then reads the row position from the view's tag and branches on after_status: a value of 1 opens the existing after-sale detail, and anything else starts a new refund. The per-row control the buyer actually sees and taps is the text_order_tui 退款 label. So the id check probably never matches and the tap falls through silently.

I'll switch the id check to R.id.text_order_tui and update both comments to match. I'm keeping a single shared listener keyed on the view id rather than adding separate row callbacks, because the tag-based position lookup already fits this design. The adapter and layout still need a look. The label must be the view that gets this listener, its tag must be set to the Int position, and image_tui must not carry the listener any more. A test should tap text_order_tui in a row and check which screen opens. A row with after_status 1 should open the after-sale detail, and any other value should open the refund request.